The talent tab controller and several other screens call the fragment and event-bus libraries through single-letter method names such as `a()`, `f()` and `d()`. At each call site it is unclear what happens: which call begins a transaction, adds, shows, removes or commits, and which call registers or unregisters with the event bus. This makes tab switching hard to review and risky to change. The calls should use the libraries' public, descriptive methods, and the behaviour must stay exactly the same.

The controller subscribes to the event bus in `initialize` and releases it in `destroy`. The comment says these two calls are paired and that `onCheckBlockEvent` is the subscriber. Both are written as `EventBus.e().e(this)` and `EventBus.e().g(this)`, so a reader has to trust the comment to know which call registers and which unregisters. `showFragment` and the tab-change method have the same problem. They start a transaction with `getSupportFragmentManager().a()`, call `a(id, fragment)`, `f(fragment)` and `d(fragment)` on it, and finish with a bare `f()`. The name `f` is used both for showing a fragment and for committing, so the code does not say what each step does.

I am not changing any behaviour, only naming it. `a()` on the fragment manager is `beginTransaction`. `a(container, fragment)` is `add`, `f(fragment)` is `show`, and `d(fragment)` is `remove`. The event bus lookup is `getDefault()`, with `register` and `unregister`. The bare `f()` at the end is the commit. I will write it as `commitAllowingStateLoss`, the same choice the other screens in this change make. I considered plain `commit`, which looks cleaner. But it throws if state has already been saved, and `showFragment` can run in response to events. Changing how the commit behaves is not my goal here.

The comments call out several rules that must survive as they are. Any `pageType` other than 2, 3 or 4 falls into page 1. Page 2 is rebuilt on every visit: the old `CategoryFragment` is removed in the same transaction, and a fresh instance is added in its place. Pages 1, 3 and 4 add their fragment once and only show it afterwards. Page 1 also wires a tab-change listener that calls `selectTab`. `UserRoleHelper.syncUserRole(context)` still runs after every switch. In the tab-change method, a single `BlockInfoFragment` serves all four tabs, and the index is passed on unchanged even outside 1 to 4. I must not tighten that check as part of renaming.

A mechanical rename carries one real risk: mapping two different obscure names to the same method, or the reverse. So I check each name by what it does at the call site. On the transaction, `f` with an argument sits where a fragment is already present and needs to be visible again, so it is `show`. `f` with no argument is always last, so it is the commit. `d` appears only in the page 2 rebuild branch, right before a new instance is added, so it is `remove`. `hideFragments` and the remaining body of the tab-change method probably use the same single-letter calls. They still need a look so that the file ends up consistent.

The same naming spreads across the project. `MainTabController`'s `selectTab`, `StationGiftActivity`, and `AggregationSearchActivity` all need the same conversion. In some of them the obscure `b(container, fragment)` becomes `replace`, and the imported transaction type `n` becomes `FragmentTransaction`. I will convert them together so that no file is left calling the old names.

A test should pin down the things a wrong mapping would break. The controller registers on `initialize` and unregisters on `destroy`, and it receives the check-block event while registered. Switching to page 2 twice leaves a different `CategoryFragment` instance in the container, and the first one is gone. Switching to pages 1, 3 and 4 repeatedly keeps the same instance, and only the selected one is visible. A `pageType` outside 2 to 4 shows page 1. Each switch checks the matching radio button and commits without throwing after state has been saved.